AreaInfo2's setters for area id, name, parent id, depth and sort order are named setColumn0 through setColumn4. Callers can't tell what each one sets. The setters should be named after the fields they assign, and every caller that fills an AreaInfo2 from a database row should be updated.

Right now setColumn0 assigns areaId, setColumn1 assigns areaName, setColumn2 assigns areaParentId, setColumn3 assigns areaDeep and setColumn4 assigns areaSort. The names are positional, so the mapping lives only in the setter bodies. Renaming them to setAreaId, setAreaName, setAreaParentId, setAreaDeep and setAreaSort makes that mapping visible where they are called. I could keep the old names as delegating aliases, but that leaves two names for one thing. I'll just rename them. setColumn5 through setColumn7 still assign column5 to column7, which already match their names, so I'll leave them alone.

AreaDatabase builds AreaInfo2 from cursor rows in several loops, each calling setColumn0 to setColumn4 with cursor indexes 0 to 4. All of these calls need switching. I'll check the rest of the project for any remaining calls, including reflection or serialization code that relies on the old names. A test should load a row and check that index 0 ends up in areaId, 1 in areaName, 2 in areaParentId, 3 in areaDeep and 4 in areaSort, so the renames don't quietly change the column order.